The adapters in app.api.adapter are built on app-local GraphQL plumbing: an Interceptor interface with resolve and dispatch, obj wrappers from app.graphql.model, JSON reader and writer types from app.json or app.graphql.json, and a throwMissingField helper that lives in app.ui3. DeviceFieldAdapter is one of these. It should instead be a standard Apollo Kotlin Adapter, typed to DeviceData, with the same parsing and writing behaviour. That way the adapters share one library contract and no longer reach into a UI package for error handling.

Right now DeviceFieldAdapter implements an untyped Interceptor. resolve returns Any, and dispatch takes value: Any, which it casts to DeviceData. It loops on selectName over "device". At index 0 it reads through obj(AccessUsersAdapter2, false) and casts the result to UserAccessData. On any other index it breaks. A missing device goes to throwMissingField from app.ui3. The sibling adapters, such as AddAsAdminAdapter, DeviceQueryAdapter, LogItemAdapter and RegisterAdapter, are moving to com.apollographql.apollo.api, so this one has to move with them. A partial move would leave mixed reader and writer types.

I'm making it Adapter<DeviceData> with fromJson and toJson, so the return and parameter types are real and not Any. The obj wrapper becomes the extension call AccessUsersAdapter2.obj(false). The false flag has to stay as it is in both directions, as the existing comment asks, so that reading and writing keep the same shape. throwMissingField becomes missingField(reader, "device"). The cast of value to DeviceData in toJson is now redundant, and so probably is the cast to UserAccessData. They do no harm, and I can drop them once AccessUsersAdapter2 exposes a typed Adapter. I still need to check that AccessUsersAdapter2 itself now implements the Apollo Adapter, or the extension call will not resolve.

A test should parse an object containing "device" and get back DeviceData carrying the nested UserAccessData. When "device" is absent, the test should expect the missing-field exception. A round trip through toJson and fromJson should produce the same JSON each way.